The reducer's handling of registering tickets (start success, adding or removing a session, and completion success) should always produce a fresh registration state and never change the existing one. Other code or the UI may still hold the old instance, and it should stay as it was. Updating a ticket id that is not registered should leave the state exactly as it is.

I'm moving the registering-ticket helpers into extension functions with a non-null `TicketRegistration` receiver. The add and remove helpers each copy `registeringTickets` into a new map and return `copy(...)`. Adding a ticket whose id already exists replaces that entry. `updateRegisteringTicket` returns `this` untouched for an unknown id and never calls the block. In the reducer, `state` is nullable, so the four call sites for `OnStartRegistrationSuccess`, `AddSession`, `RemoveSession` and `OnCompleteRegistrationSuccess` no longer compile against these receivers. I use `state!!` there rather than `state?.`. A safe call would quietly turn a missing state into a null `newState`. The surrounding comment suggests null is probably read as "leave the state untouched", so a real bug would be swallowed without any sign. I'd rather it fail loudly. I leave the `OnCompleteRegistrationFailed` branch alone.

I still need to check every other caller of the old helpers across the project and move it to the new signatures. Tests should cover several points. Adding a ticket leaves the original map unchanged. Adding with the same id replaces the entry. Removing a ticket drops only that id. Updating an unknown id returns the same instance and never invokes the block. `AddSession` still removes any overlapping sessions after adding the chosen one.